Several server-backed test classes each carry their own copy of the same setup and teardown. HomeTest and StoreTest both fetch the app settings before every test, and UserLoginTest and CommonTest each write their own after-test cleanup for EventBus and activities. The tests should stay lean and consistent, with shared preparation and cleanup living in one place so that a new test class does not have to copy them.

HomeTest and StoreTest each have a @Before that calls Util.getSettingInfo and then waits until the "tdetail" preference holds a non-empty "setting", which mirrors what MainActivity fetches at start. That belongs in ServerTest as a protected helper next to the login helper. Each subclass keeps a small @Before that calls it, because not every server test needs the settings. Once that is done, the Util import in those two classes is no longer needed.

UserLoginTest registers itself on EventBus in @Before. Its @After unregisters it and tears down the ActivityController. CommonTest unregisters behind an isRegistered guard. I am dropping both @After methods, so open() can simply return the built activity and the controller field goes away. This is only sound if cleanup happens elsewhere. Probably ServerTest or the test runner already resets EventBus subscribers and activity state between tests, but I still need to check that. Otherwise the register call in UserLoginTest's @Before could fail on the second test, since EventBus refuses a subscriber that is already registered. A test run should confirm that both the multi-test UserLoginTest and CommonTest pass in sequence, not only one at a time, and that login events from one test do not reach another.